The main activity's bottom-tab code is hard to read because of its names. The method that recolours the tabs and switches pages is called `setIon`. The EventBus handler for `HomeSetEvent` is called `eve6`. The public method that shows or hides the four tab buttons is called `isHide`, which sounds like a query. It takes a parameter `b` and compares it with `== true`. Anyone maintaining or calling this code has to read each body to learn what it does. The methods should get names that say what they do, with behaviour staying exactly the same.

The four tab click handlers each call `setIon` with an index from 0 to 3. That method sets every tab's text colour to `#0F50E9` for the chosen index and `#B4B5B8` for the rest, recolours the icons, and jumps to that page without animation. `eve6` is the `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `HomeSetEvent`. If the view pager is on page 1 or 2, it sets the pager to 0 and calls `setIon(0)`. Pages 0 and 3 stay where they are. `isHide(boolean b)` sets tab1 through tab4 to `GONE` when `b` is true and to `VISIBLE` otherwise. The code works; the problem is only that the names hide what it does.

I'll rename `setIon` to `selectTab`, because it selects a tab. `eve6` becomes `onHomeSetEvent`, following the usual on-event naming. `isHide` becomes `setTabsHidden(boolean hidden)`, since it changes state and does not report it. Inside that method, `b == true ? ... : ...` becomes `hidden ? ... : ...`, which means the same for a primitive boolean. I considered merging the four `setVisibility` calls or the repeated `Color.parseColor` calls into a loop or constants. I'll leave that out so the change stays a pure rename with obviously identical behaviour.

`setIon` is private, so its callers are the four click handlers and the event handler, all in this class. `eve6` is called by EventBus, which finds subscribers through the `@Subscribe` annotation rather than by name, so renaming it should be safe. If the project builds an EventBus subscriber index, that index probably regenerates from the annotation, but it still needs a look. `isHide` is public, so fragments or other classes probably call it, likely through a cast of the host activity. Every such call site needs to move to the new name, or the build breaks. I'll search the whole project for `isHide(` before finishing.

The comment above the fragment list says its order is the page index used by `setIon` and `eve6`. That comment must name the new methods, or it will point readers to methods that no longer exist. The Javadoc on `selectTab`, which says the index must be 0 to 3, and the one on the hide method already describe the behaviour and stay as they are. Nearby files are getting similar clean-up in the same pass, but nothing in this class depends on those changes.

Since behaviour must not change, a test should check it directly. Calling `selectTab(i)` for each index from 0 to 3 should colour only tab i's text blue and show page i. Posting a `HomeSetEvent` while on page 1 or 2 should return to page 0. Posting it on page 0 or 3 should leave the pager unchanged. `setTabsHidden(true)` should make all four tabs `GONE`, and `setTabsHidden(false)` should make them `VISIBLE` again.